The bottom-navigation listener that MainActivity attaches is called CompleteListener, a name that says nothing about its job of switching tabs. It should carry a name that says it handles navigation item selection, so readers of MainActivity understand the wiring without opening the class.

MainActivity creates a CompleteListener with `this` and the value 8, and sets it through setOnItemSelectedListener on bottomNavigation. The class comment says kind 8 is the only one used, and that each tab loads its fragment through loadFragment. The name "CompleteListener" hides all of that. I am renaming the class to NavigationItemListener, together with its constructor. The class also moves, so I check its package and whether MainActivity's import of navigation.NavigationItemListener still resolves. The behaviour, the fields kind and activity, and the argument 8 stay the same. The work is a pure rename, not a redesign.

Other references to CompleteListener need a project-wide search, in other files and possibly in resources or reflection. A compile will catch leftover code references. A quick check that tab selection still loads each fragment and marks the item selected confirms nothing changed.